The progress screen fragment registers a calendar-change receiver with the local broadcast manager when it starts, but it never unregisters it. After the fragment is destroyed the receiver stays registered. That leaks the fragment, and calendar broadcasts can still reach a dead view. The receiver should stop listening when the fragment is torn down.

Right now `ProgressMainFragment` registers `calendarReceiver` through `LocalBroadcastManager.getInstance(context)`, filtered on "calendarChangeBroadcast". The existing comment already says that `onDestroying` never unregisters it. `onDestroying` only calls `presenter.unsubscribe(this)`. So every time the fragment is created, another receiver is added, and each one keeps a reference to a destroyed fragment. A later calendar broadcast would then run handler code against a binding or presenter that is no longer valid.

The fix is to pair the registration with an unregister in `onDestroying`, next to the presenter unsubscribe, since that is the teardown hook this base fragment already uses. I do it before unsubscribing the presenter, so the receiver can't fire into a presenter that is half torn down. I guard the call with `context?.let` to match how registration is guarded. If context is already null there, this would silently skip, so it's probably worth checking when `onDestroying` runs relative to detach. I also correct the comment. A test should create and destroy the fragment, send "calendarChangeBroadcast", and check that the receiver does not react.